When series loading in the series screen is cancelled, for example because the user leaves the screen or the coroutine scope ends, the loader still handles it like a failure and still hides the sidebar and selects the default category. Cancellation should stop quietly and leave the screen untouched.

Right now the load in SeriesLoader wraps the refresh in a try with a catch for Exception and a finally block. CancellationException is a subclass of Exception, so a cancelled coroutine falls into the generic catch. That catch takes the error path, which can show an error when no series are visible. Cancellation is also swallowed there instead of being passed on. After that, the finally block always calls activity.setSidebarVisible(false) and SeriesActivity.selectDefaultCategory(activity), even when the activity is probably already going away.

I'll add a catch for CancellationException ahead of the generic one that rethrows it, so structured concurrency keeps working. The finally block stays, because success, error and withTimeoutOrNull timeouts still need those UI steps; a null timeout result is not a cancellation. I'll guard the two steps with coroutineContext.isActive so they are skipped only when the job has been cancelled. A test should cancel the job mid-load and check that no error is shown and the sidebar and category are left as they were. It should also check that a timeout still runs both steps.